The payment requester and its callers no longer build together. Some callers, such as the consume handler, create the requester with a single type argument (the parsed result type), while the requester class and the purchase-items handler still expect a second type argument for the request body. The requester also reads the SDK's log tag and the manager's stored session token under names that no longer line up with the rest of the SDK. Please make the requester and its callers consistent so the module compiles again, without changing how requests are built, sent, retried or logged.

Right now PaymentRequester has two type parameters: H, bounded by PEGListenerHelper, for the request body, and T for the parsed result. H only appears as the type of the dto argument in requestAsync, requestSync, requestWithRetries and buildRequest. T is what callers actually care about, because it flows into ZenvaTorCallback<T>, LEZShare<T> and Result<T>. The class also logs through DolphinUserPaymentSDK.TAG and, in buildUrl, reads UserPaymentManager.instance.sessionToken when useToken is true.

The build breaks in two ways. ConsumeHandler already writes PaymentRequester<...> with one type argument and passes an order bean to requestSync, which does not fit a two-parameter class. PurchaseItemsHandler still supplies two. The field names are the second problem. The SDK class probably now exposes its tag as logTag, and the manager probably stores the session under token, so references to TAG and sessionToken no longer resolve. I still need to check both classes to confirm those names before I switch to them.

I can either make every caller supply a body type or drop the body type parameter. Nothing in the requester uses H beyond its bound. buildRequest only turns the dto into a JSON body, and PEGListenerHelper is enough for that. The callers also disagree among themselves. So I will remove H and type the dto parameters directly as PEGListenerHelper. That leaves T as the only type parameter, which matches the form ConsumeHandler already uses. It also means the bean passed in only has to be a PEGListenerHelper. Nobody has to name its type at the call site.

The behaviour has to stay exactly as it is. A null dto must still produce json_empty_object, so every request stays a POST with a JSON body. buildUrl must still append session_token_query plus the token only when the token value is non-null. The retry counters, the success_but_code_not_ok_log path and the final dolphinCLIENT_CONNECTION_ERROR reported through callback.fail or in the sync Result do not change. The catch in requestSync still also covers an IOException thrown while parseResponse reads the body. Only the log tag reference changes in the Log.e and Log.d calls. The message text does not. ConsumeHandler passes a raw LEZShare, which will still compile with an unchecked warning. I will leave that as it is unless the typed form is trivial.

Other places have to change with this. PurchaseItemsHandler drops its first type argument and keeps PaymentRequester<DolphinPurchaseItems>. Callers that pass request beans need those beans under their current names, for example ReviewBean and OrderBean in place of the old ones. Every other use of DolphinUserPaymentSDK.TAG in these handlers moves to the new tag name. The login and bind request callbacks in DolphinUserPaymentSDK also move to their current locations. I also need to search the project for any other PaymentRequester<…, …> declarations and for any remaining references to sessionToken.

The first check is that the module compiles with every requester created with one type argument. After that, a test should pin down that buildRequest with a null dto sends json_empty_object. It should also pin down that buildUrl with useToken true and a stored token appends session_token_query followed by that token, while useToken false leaves the session token out. Finally, a requestSync call that throws in transport should return dolphinCLIENT_CONNECTION_ERROR with null data, as it does today.